The statistics data screen crashes when the tab list it receives has fewer entries than the preselected tab index. That index can point past the end of a short list. A list that is too short should be ignored, the same way a null list already is, instead of crashing the fragment.

Right now getTabsList only guards against a null list. It then indexes list[selectPos] to mark that tab checked, passes the list to dataCardAdapter, and calls getData with that tab's id. If selectPos is not less than list.size, indexing throws and the screen goes down. An empty list triggers this even when selectPos is 0. The doc comment on selectPos currently puts the burden on the caller ("needs at least selectPos + 1 entries"), but nothing enforces it. I'll add a bounds check to the existing condition so a short list takes the same silent path as null: no adapter update and no chart request. I'm choosing this over clamping selectPos to the last index, because clamping would quietly highlight and load a different tab than the one asked for.

The comment on selectPos and the inline comment both need updating to describe the new behaviour. selectPos is never negative in the code I can see, but I should probably check whether anything outside this fragment sets it. A test should cover three cases: an empty list, a list with exactly selectPos entries (no crash, no getData), and a list with selectPos + 1 entries (that tab checked, getData called with its id).